The options screen is only checked from the waypoint manager, for a boolean and an enum kept in waypoint.properties. Nothing checks the path most players take, the Options button in the fullscreen map's menu. Nothing checks number settings either: that a value out of range in core.properties is shown clamped, and that a value set with a slider is written back and still there on the next start. Nothing checks that Close returns to the map. These settings are easy to break without anyone noticing, so that whole path needs a test of its own.

Today the options test runs the game twice through the waypoint manager. It opens the waypoint options, flips the sharing checkbox and the coordinates layout dropdown, then restarts and clicks Reset. It checks what the screen shows and what ends up in waypoint.properties. The `file` helper is hard-wired to waypoint.properties. A public static `run` helper wraps `GameRun.start`, asserting exit code 0 and that the output has no "error: ". The fullscreen map's route into the options screen is never exercised. No numeric property is covered either, and no test touches core.properties.

I want a second test that starts from the fullscreen map. Before launching, I write core.properties by hand with `jm.common.topo.height.max=999`, a value above what the topographic slider allows. The run is: key J, click Options, expand "+ Cartography", show, click the slider at 124,85, click Close, show, quit. The first snapshot should contain the `IntSliderButton` labelled "Top of the topographic map's colours: 256". That proves the out-of-range file value is clamped for display rather than shown raw or breaking the slider. The second snapshot must say "screen: Fullscreen", so Close goes back to where we came from and not to some default screen. A fresh start then reopens the same category and should show 128. core.properties should contain `jm.common.topo.height.max=128`, which shows the slider change was saved and reloaded.

The click position 124,85 is tied to the current layout of the Cartography category and the slider's width. If either moves, the expected 128 moves with it. I accept that, as the waypoint test already relies on fixed positions and wheel scrolling. I also don't assert what core.properties holds between the clamped display and the slider click. Whether the clamped 256 is written back on its own is not something I want to pin here. The test only checks the value after a deliberate change.

To read both files, `file` takes the base name, either "waypoint" or "core", and builds the path under journeymap/config. The existing assertions switch to passing "waypoint".

I'm dropping the `run` helper and calling `GameRun.start(...).shows()` directly, which also lets the class and its members go package-private. The first waypoint run doesn't use the snapshots but still calls `shows()`. That only keeps its guard if `shows()` itself fails on a non-zero exit or on error output. I need to confirm that in `GameRun` before relying on it. If it doesn't, the first run would quietly lose the checks `run` gave it. Since `run` was public, I also need to search for other tests that call `OptionsTest.run` and move them to `GameRun.start`. The now-unused `assertEquals` and `assertFalse` imports go away.

Together the tests should pin down the following. From the fullscreen menu the options screen opens and the Cartography category expands. A numeric value over its maximum is shown at the clamped 256. A slider change is written to core.properties and shown again after a restart. Close lands on the Fullscreen screen. The existing waypoint checks keep asserting the same snapshots and file contents as before.